The fragments use raw integer literals wherever they set view visibility, and they cast the result of findViewById where the cast is not needed. Readers cannot tell at a glance what 0 or 8 mean, and the redundant casts add noise. The wanted outcome is the same behaviour, written with the framework's named constants and without the redundant casts, across the fragments.

In SearchResultsFragment, onStatusChanged hides the loading view and shows the empty view when the status is 4, using setVisibility(8) and setVisibility(0). After results load, the loading view is hidden the same way. The empty view is then shown or hidden depending on whether results is empty. onCreateView casts findViewById's result to ListView before assigning listView. The literals match View.GONE and View.VISIBLE, so nothing is broken. The problem is readability. A reader has to remember the constant values, and an accidental 4 (INVISIBLE) would look no different from the others.

I replace each literal with View.GONE or View.VISIBLE. I drop the ListView cast because the generic findViewById infers the field's type. This is the same cleanup that ProvidersFragment, RemindersFragment, SearchFragment and ListingsFragment get: Snackbar.LENGTH_LONG, RecyclerView.VERTICAL, InputMethodManager.SHOW_IMPLICIT, Context.MODE_PRIVATE, and the casts. I have to check that View is imported in this file. RemindersFragment still has a ternary that yields 0 : 8, which I probably want to convert as well for consistency. The status codes such as 4, 1 and 2 are app-specific and have no framework constant, so I leave them alone. No behaviour changes. A test would only need to confirm that status 4 and an empty result set leave loading gone and empty visible, and that a non-empty result hides empty.